The splash screen has lifecycle problems. If the user leaves it while the delayed launch of HomeActivity is still waiting, HomeActivity opens anyway after the activity is gone. The "no internet" dialog can also be shown more than once, and each new one replaces the old without closing it, so stale dialogs pile up. The splash screen should leave nothing behind when it is destroyed, and at most one no-internet dialog should ever be on screen.

Right now each branch of the connectivity check creates its own local Handler and posts a Runnable that launches HomeActivity, after 1000 ms when online and 2000 ms when offline. Because the Handler is local, onDestroy has nothing it can cancel. A pending launch outlives the activity and starts HomeActivity after the user has backed out. I'm making the Handler a single final field that both branches use. That lets onDestroy call removeCallbacksAndMessages(null) and drop whatever is still queued, which is less fiddly than keeping a reference to each Runnable. The same method already dismisses noInternetDialog so its window doesn't leak, and I'll update its comment to mention the dropped launch too.

The dialog problem is that noInternetDialog is overwritten with a freshly built dialog each time the no-internet dialog is shown. Only the newest one is tracked, so only that one gets dismissed in onDestroy. Dismissing any existing dialog before creating the new one keeps exactly one alive. HomeActivity has the same dialog pattern, so it gets the same guard. A test should check two things. First, that finishing the splash screen before the delay runs out never starts HomeActivity. Second, that triggering the offline dialog twice leaves a single dialog showing.